In ActionDispatcher, the field and constructor parameter that hold the Navigator are named `eventLogger`, and the class doc says artist pages go "to the tracker". Both are wrong: artist page actions push an overlay onto a navigator and have nothing to do with logging. The misleading names make the dispatcher harder to read and maintain. The names and comments should say what the dependency actually is, with no change in behaviour.

Today ActionDispatcher takes a TicketmasterManager, a UriHandler and a Navigator, and stores the Navigator in a public field called `eventLogger`. When it handles the open-artist-page action it builds an ArtistOverlay from the event id and name and calls `push` on that field. So the name describes logging while the object does navigation. The class comment adds to the confusion by saying artist pages go to "the tracker". The fix is a plain rename to `navigator` for the field, the constructor parameter, the inline comment about the missing null check, and the push call, plus changing "tracker" to "navigator" in the class doc.

I am deliberately keeping the behaviour as it is, including the fact that the navigator is not passed through `Intrinsics.checkNotNullParameter`. This is a rename only. The field is public, so any code that reads `eventLogger` directly needs checking. I believe nothing else in the project refers to it, but I should confirm that before I finish. There is no new logic to test. The existing tests should still show that an open-artist-page action pushes an ArtistOverlay with the right event id and name onto the Navigator that was passed in.